On the courier's package list, a card can now be opened to show its details. When a package action on a card succeeds, the list reloads, but that package's open state is not cleared and can linger. Clearing it keeps the list consistent.

Today `PacketCallback.invoke` switches on `type`. In the default branch a `true` result removes `order.id` from `activity.selectedIds` and calls `activity.reload(false)`. Anything else falls to the path that uses `PaketlerimActivity.REQUEST_CODE`. The courier screen now tracks open cards in `expandedIds`, which the card tap toggles, so clearing the selection set no longer does the job. On success I remove the id from `expandedIds` instead. Removing an id that is not in the set should do no harm, and the reload then redraws the card closed.

The callback contract is changing as well. The other callbacks rename `invoke` to `apply2`, so this one follows. It also implements `MessageCallbackHolder` instead of `ActionFunction`, probably because that is the type its caller passes in. I still need to check every place that constructs it. A test should confirm two things: a `true` result drops the id from the expanded set and reloads, and a `false` result still takes the unchanged request-code path.